The god command crashes when run on a player, because players have no flying speed attribute. The command should apply its boosts to any living entity without failing. Stripping god mode should also skip attributes the entity lacks. The admin command tests must expect only the boosts a player can actually receive.

In AdminCommandsTest, BOOSTED lists ten attributes, the last being Attributes.FLYING_SPEED, and BONUS pairs each one with an amount, 1 for flying speed. The god procedure calls getAttribute(Attributes.FLYING_SPEED) on any LivingEntity and then calls hasModifier on the result. The strip procedure calls removeModifier on it the same way. A player has no flying speed attribute, so getAttribute returns null and both procedures throw. I am making both procedures check for null before they touch that attribute. That way the bonus still reaches entities that have flying speed, and no one has to list which entity types get it.

The test runs against a FakePlayer, which also lacks flying speed. So I drop FLYING_SPEED from BOOSTED and its 1 from BONUS, leaving nine entries in each. The two arrays must stay the same length and in the same order, because the test probably checks each attribute against the bonus at the same index. The test should confirm that those nine modifiers are present after the god command runs and gone after it is stripped. It should also confirm that neither command fails on a player.